The fashion flow test needs the same device-like gallery that the logo and signature test already builds for itself. Today the logo and signature test sets up the content resolver by hand: a MediaStore insert in the shadow resolver writes the picture into Pictures under its display name. That setup lives only in that one test class. The fashion test now has to check that the share screen shows the picture it saved, and for that it needs the same behaviour. The setup should exist once in the shared test storage helper, and both tests should get it from there.

In the logo and signature test's storage setup, I point ShadowEnvironment at a fresh directory, then clear FileProvider's private sCache map through reflection so the provider re-reads its roots. After that I take the shadow content resolver, set its next insert id to 0, and register an output stream supplier for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. The supplier reads the DISPLAY_NAME of the last insert and opens a FileOutputStream on that name inside Pictures. The shared DeviceStorage object already has forgetRoots, which clears the same cache and synchronizes on it. So the reflection line in this test is a duplicate of code the helper already has.

The fashion test is about to start checking that the share screen shows the saved picture. It decodes share.filePath with BitmapFactory and compares aspect ratios, so it needs a real file on disk. The MediaStore wiring is what produces that file, so it has to be usable from outside this class. I could copy the block into the fashion test, but then the two copies would drift. I could fold it into layOut, but the logo test does its own environment setup and does not call layOut. A separate DeviceStorage.galleryKeepsPictures lets each test choose it on its own.

Once the block moves into the helper, it can no longer use this class's app or pictures property. The helper gets the application from RuntimeEnvironment.getApplication() and computes the Pictures directory inside the supplier. That matches the old pictures getter, because the directory is still read after the test has set the storage roots. It also still calls mkdirs first. The supplier only covers id 1, so only the first inserted image lands in Pictures. I state that plainly in the helper's doc comment. After the move, this test's imports for MediaStore, FileOutputStream and FileProvider are unused and can go. I keep Uri and shadowOf for now, because other parts of the class probably still use them; that still needs a look.

This test should behave exactly as before: saved logos and signatures still show up under pictures by their display names. In the fashion test, the new assertion is what pins down the shared helper: the share screen shows the saved file, at that file's aspect ratio.